The history screen test covers only part of what users do there. It checks that saved translations appear newest first under day headers and that clear-all empties the list, but it never checks that the confirmation dialog actually blocks the wipe until the user confirms, or that it closes afterwards. Tapping an entry to reopen it in the result panel, and removing one entry with its own remove button, are not tested at all. Those paths should be covered so a regression in any of them gets caught.

The current test, historyListsByDayNewestFirstAndClearAllEmptiesIt, starts by creating a HistoryViewModel against the Robolectric application. It then uses a background thread to insert two TransHistory rows through its repository: "Hello"/"Bonjour" two days ago and "Thank you"/"Merci" now. It launches HistoryActivity and waits for the list. Then it taps ivDelete, grabs the latest dialog, clicks btnDelete, and waits for the empty view. What it never checks is that the dialog is really showing before confirmation, or that nothing is deleted until btnDelete is pressed. It also leaves the dialog's dismissal untested. If someone made ivDelete wipe the list immediately, the test would probably still pass.

I want a second test for the per-entry paths, and it needs the same two seeded rows. I'll pull the seeding into a private static helper, saveTwoDays(now, twoDaysAgo), that runs the insert thread and joins it. Inserting through the repository on the test thread is tempting, but the existing code deliberately goes off the main thread, probably because the database rejects main-thread access. So I'll keep the thread and simply move it.

In the clear-all test, after the tap on ivDelete I'll assert the dialog isShowing. Next I'll idle the main looper for a second so any premature delete would land, and then assert the adapter still holds 4 items, meaning two entries plus two day headers. After confirming, I'll assert the dialog is no longer showing, alongside the existing empty-view checks.

The new test, entryOpensInResultPanelAndRemoveLeavesTheOther, relies on the layout order. Newest is first, so the children run: header, "Thank you" entry, header, "Hello" entry. Clicking child 3 should open "Hello"/"Bonjour" in frameTranslation. That panel's content is probably inflated or swapped in asynchronously, so I'll idle the looper and await tvTargetText appearing rather than reading it right away. Then I'll check tvSourceText and tvTargetText.

Next I'll click ivRemove on child 1, the "Thank you" entry. After that I'll await shownTexts collapsing to 2, since the orphaned header should disappear with its only entry. Last, I'll assert index 1 is "Bonjour", which depends on how shownTexts flattens rows; that ordering still needs a look in the helper. I'll add the assertTrue/assertFalse imports. No production code changes are intended, and if any assertion fails, that is a real bug to chase separately.